The POS client reads every reply from the POS server (menu, rooms, products, categories, licence string, happy hours, tenders, VATs, preferences, operators, variants, tables, bills, orders, split tables) by deserializing whatever object the socket delivers. Any class on the app's classpath can be instantiated this way, even though a reply should only ever contain the app's own objects plus strings, boxed numbers, ArrayList, HashMap and arrays of these. Replies should be restricted to exactly those classes. Anything else should be rejected with an error rather than instantiated. This matters because the client should only build what the protocol actually uses.

Today each fetch method in SynchronizeTask follows the same pattern. It opens a PrintWriter on the socket, sends a command such as GET_MENU or GET_CONTI followed by the androidId, wraps the socket's input stream in a plain ObjectInputStream, calls readObject, casts the result to the expected Serial* type and writes it to the database. SplitTableTask and the three order requests in SerialComanda (GC, G8, G9) do the same. A plain ObjectInputStream resolves any class name the stream names, so the cast to SerialMenu or SerialConti only happens after the whole object graph has already been built. Checking the result's type afterwards is too late to help.

The fix belongs at class resolution. I'll add one small subclass of ObjectInputStream in the sync package that overrides resolveClass and rejects every name outside a fixed set: anything under com.ixvibex., plus java.lang.String, the boxed primitives, java.util.ArrayList and java.util.HashMap. Using a subclass keeps the declared type ObjectInputStream at every call site, so the readObject calls, the casts and the close calls stay the same, and only the constructor changes. I'm not relying on ObjectInputFilter because it is probably not available on all the Android versions this app targets. Overriding resolveClass works everywhere.

The list needs some care. resolveClass is also called for superclass descriptors, so a serialized Integer or Double brings java.lang.Number with it, and Number has to be on the list. The G9 reply is a bare Double, and the licence reply is a String, so both must pass. Arrays arrive with names like "[Lcom.ixvibex.Foo;" or "[[I". I'll strip the leading brackets, an optional L and a trailing semicolon to get the element type. A remainder of a single character after stripping an array name means a primitive array, which is allowed. Object arrays are then judged by their element class, so an array of a disallowed class is still refused. Dynamic proxies are never part of a reply, so resolveProxyClass will always throw. Rejections throw InvalidClassException naming the class. That is an IOException, so existing error handling on these paths should already catch it, though the callers' catch blocks still need a look.

The main risk is that a Serial* class, or something it holds, contains a JDK type I haven't listed, such as a Date, a LinkedList or a different map. Such a reply would then fail to load. Before finishing I need to go through the fields of the Serial* classes, HappyHours and SerialComanda to confirm they only use the listed types. If they use anything else, I'll either add it to the list or change the field.

Every place in this file that builds an ObjectInputStream on the socket switches to the new class, which means adding the import next to PosSocket. SplitTableTask and SerialComanda get the same change. I also want to search the rest of the project for any other socket reads that still use a plain ObjectInputStream.

A test should serialize representative replies into a byte stream and read them back through the new stream. Those replies should include a Serial* object containing ArrayList and HashMap fields, a bare String, a bare Double, a primitive array and an array of app objects, and all of them should round-trip. The test should then check that a stream containing a disallowed JDK class, an array of that class, or a proxy fails with InvalidClassException.